The foreground NFC reader session ignores the activity lifecycle: tag dispatch should stop when the activity pauses and come back on resume. While working in this area, the IsoDep channel's constructor is also wanted leaner, because the caller is meant to handle a missing or unsuitable tag.

Right now IntentApduParser pulls the Tag out of the intent's NfcAdapter.EXTRA_TAG extra. If there is no tag, or IsoDep.get finds no IsoDep on it, the constructor throws an IOException saying "no IsoDep tag in the intent", and otherwise it connects. That guard turns two failure paths into one checked exception with a message. My plan is to drop it and pass the extra straight into IsoDep.get, then call connect. This relies on the caller catching failures here. I still need to check that it catches broadly, not just IOException. A null tag probably makes IsoDep.get throw, and a tag without IsoDep gives null, so connect throws a NullPointerException. Neither is an IOException, so a handler that only catches IOException would let them escape.

The main work is elsewhere: the session has to disable foreground dispatch on pause and enable it again on resume. The reader test should check that after controller.pause() the adapter's disabled activity is the controller's activity, and after resume() it is the enabled one. It should then confirm that a tag delivered through newIntent still gives back the pay code. A test for an intent with no tag, checking the failure is reported and not a crash, would be worth adding.